ListAndDetailsFragment has accumulated clutter that makes it harder to read and maintain than it should be. Transition objects are built and configured but never used. There is an onCreate override that only calls super. The fragment transaction uses a bare magic number for its transition type. Variable names like currentapiVersion and ft are cryptic. I'd like this class tidied up so it reads clearly: drop the dead code, give the transition type a meaningful name, and use descriptive local names. Runtime behaviour, including which animations play and how fragments are added, replaced and back-stacked, must stay exactly the same.

When no saved list fragment exists, the first branch creates carListFragment. On API levels above LOLLIPOP it builds a Slide from Gravity.TOP with a 200 ms duration, then builds a Fade with the same duration. Only the Fade is ever passed to setEnterTransition; the Slide is set up and then dropped. The details path has the same problem. Its Slide enter and exit transitions are used, but a Fade is also created with a 200 ms duration and never handed to detailsFragment. Both stray objects are dead allocations. They mislead readers into thinking the list slides in or the details fade, so I'll remove them.

The list transaction calls ft.setTransition(4097). That value is the constant androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use the named constant instead of the literal. The value passed stays the same, so the animation is unaffected, but a reader can now see the intent. I'm spelling out the fully qualified androidx name, matching how the FragmentTransaction type is already referenced there. That avoids clashing with any framework FragmentTransaction import the file may have. I'll check the imports before deciding whether a shorter form would be safe.

For naming, currentapiVersion becomes apiVersion and ft becomes transaction, in both places each appears. These are local variables in separate branches, so renaming them can't collide with anything. The comparison stays exactly as it is: strictly greater than LOLLIPOP, so the version check behaves identically. The onCreate override only calls super.onCreate(savedInstanceState), so deleting it leaves the superclass behaviour in place. I'll confirm no subclass relies on it being declared here, though that seems unlikely.

Some things I'm deliberately leaving alone. detailsFragment calls setAllowEnterTransitionOverlap(true) and then setAllowEnterTransitionOverlap(false), and the odd indentation inside the getActivity() null check is also untouched. The double call looks like it might have meant setAllowReturnTransitionOverlap for one of them. Changing it would alter behaviour, though, and this is a pure cleanup, so I'll flag it separately. Leaving these untouched isn't a judgement that they are correct. The Slide import is still needed for the details transitions. The Fade import is still needed for the list, so no imports change.

Since this should be behaviour-neutral, a test should pin down three things. First, on a fresh start carListFragment is added under the "bottom_station_list" tag with a Fade enter transition. Second, opening a car replaces root_view with a CarDetailsFragment tagged "carDetails" and puts it on the back stack. Third, when getActivity() is null, no transaction is committed. A Robolectric or FragmentScenario test checking tags, the back-stack count and the type of the enter transition would cover this.